When the orientation or system-bar visibility is changed in settings, the change should apply to the current activity immediately. Today it only works if the settings screen's context happens to be a particular activity type, and otherwise it is silently ignored.

Right now SettingsContentScreen handles AppEvent.AppOrientationChanged and AppEvent.SystemBarsVisibleChanged itself. It does `context as? BaseActivity` and calls setupOrientationBySettings or changeSystemBarsVisibility. If the context is a ContextWrapper, or an activity that is not a BaseActivity, the safe cast yields null and the setting is not applied until something else re-reads it. It also makes a composable reach into its host activity. I'd rather have the activity own this. DMBaseFragmentActivity already collects cloud license events with flowWithLifecycle in lifecycleScope. I'll add a second collector on activityEventBus.eventFlow, started from onCreate, that reacts to those two events and ignores everything else. Then I'll drop the two lines and the BaseActivity import from the settings screen.

Because of flowWithLifecycle, collection pauses below STARTED. So if activityEventBus is a non-replaying flow, a stopped activity deeper in the back stack probably misses the event. I still need to check whether onResume re-applies orientation and bars anyway. I also need to confirm whether BaseActivity and DMBaseFragmentActivity are the same hierarchy, so no screen loses the behaviour. A test should emit each event while the activity is started and assert the matching method runs. It should also check that other events trigger neither method, and that nothing runs while the activity is stopped.